When the image editor saves an edit to the output location it was given, and that write fails (for example because the disk is full), the editor should not report success. Today a failed save can probably still come back as a finished edit, leaving the caller with an empty or broken image. Wanted: if the edited image cannot be written, the editor ends with a cancelled result so the caller knows nothing was saved. This needs a test that reproduces a write failure on a content output.

The editor takes an input image and an output Uri, and pressing Done writes the edited bitmap there and hands it back. The existing test only covers the happy path, where the saved image matches the input's size and contains the drawn red. I still need to check how the save path handles a stream that cannot take bytes. It probably treats the file opening as success and sets RESULT_OK even if writing or closing then throws or is swallowed. The editor side presumably has to catch that failure and finish with RESULT_CANCELED instead.

A real full disk can't be produced under Robolectric, so I fake one at the provider level. I register a provider under an authority of its own, "fulldisk", built by subclassing DeviceMediaStore so that everything except openFile behaves like the normal device media store. Its openFile returns a ParcelFileDescriptor for a fresh temp file, opened MODE_READ_ONLY. The open succeeds, but any write through the descriptor fails, which is the awkward case: a check of whether the file opened would pass, and only the actual write reveals the problem. That is why I fail the write and not the openFile call itself.

The test starts ScopedUndoImageEditActivity through its createIntent with the example camera image as input and a Uri under that authority as output. It has to add FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Then it pumps, clicks iBtnDone, waits until the editor is finishing, and asserts through shadowOf that the result code is RESULT_CANCELED. Waiting on isFinishing matters because the save may run off the main thread. It should pin down the cancelled outcome only, not any particular error message.